The home screen keeps reloading and never stops. Loading the screen state pushes profile and notification-setting updates onto the communication bus, and the home view model reloads on every bus result. It should reload only on updates that come from elsewhere, so it stops re-fetching repeatedly.

Right now `observeCommunicationBus` subscribes to `communicationBus.getResults()` and calls `loadScreenState()` for every emission. The comment I plan to write records the cause: the profile load itself posts `StateUpdate.ProfileUpdated` and `StateUpdate.NotificationSettingChange`, which I take to be true but still want to confirm in the load path. Each load then triggers another load, and the cycle never ends. The simplest fix is to drop those two event types before `applyIoToMainSchedulers`, so all other bus results still trigger a refresh. I'll import `StateUpdate` from `com.cyvator.logic`.

I prefer the filter over debouncing or a "loading in progress" flag. A debounce would only slow the loop down, and a flag would also swallow real outside updates that arrive while a load is running. One side effect is that a profile change made on another screen no longer refreshes home through these two events, so that case needs checking. A test should post each of the two events and verify `loadScreenState` is not called again, then post some other result and verify it still reloads.